The deferred deep link step at start-up no longer lines up with the rest of the app. It still refers to the old app-config model type and to the application's old shared-preferences field, both of which have been renamed or moved elsewhere. As it stands, this runnable cannot be built against the current code, and the deferred-link handler cannot hand it the config it holds. I want it updated to the current names, with no change in behaviour. A deferred link should still open once, and on later runs the initial data should apply.

DeepLinkRunnable keeps the callback, the deep link data, the initial config, the theme, and an app-config owner typed as model.AppConfig. When it runs it calls Objects.requireNonNull on the callback. It then reads the "fb_deffered_deeplink" boolean from BelritoApplication.instance.sharedPreferences. If that flag is unset and the link data carries a targetUri, it starts an activity through AppDataSync.appContext and swallows any exception from doing so. It then writes the flag as true and returns without applying the initial data. The new DeferredLinkHandler in app.ui builds this runnable with an app.model.AppConfig and posts it to the main looper. So the field type, the constructor parameter type and the local copy all have to become app.model.AppConfig. The application's preferences field is now called sharedPrefs, so both the read and the write have to use that name.

I am keeping the fully qualified type names rather than adding an import. The file already writes deeplink.DeepLinkData out in full, and an import could clash with another AppConfig. I am deliberately not touching the flow itself. The flag stays one-way and its misspelled key stays as it is, because changing the key would make devices that already consumed a link open it again. The null-callback check stays first, and a link without a targetUri still falls through to the initial-data path.

Other callers of the old model.AppConfig and of sharedPreferences probably need the same rename, so those still need a look. A test should pin three things. With the flag unset and a targetUri present, an activity starts, the flag becomes true and the initial data is skipped. A second run, or a run with null link data, goes down the initial-data path. A null callback throws before the preference is read.